If the user leaves the video tab before the request for its banner ad slot answers, the answer still arrives and is handled by a fragment that is already destroyed. On a phone this can crash the app. Leaving the tab early should be harmless.

VideoFragment subscribes to the GuangGaoBean slot request with an Observer, but its onSubscribe is empty. That means the Disposable is thrown away and nothing can stop the request. onDestroy already tears down the player and destroys mBannerAd. The in-flight request is not cancelled, so onNext can run after the view and arguments are gone. The errors that result go to RxJavaPlugins, which on a device is a crash. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy next to the banner teardown, with a null check in case the subscription never started. I could also use a CompositeDisposable or a lifecycle-bound helper. But there is only one request here, so a single field is enough and keeps the change small.

A test should add the fragment, remove it right away, and wait until the slot route with type 1 has been asked. It should then idle the main looper while the answer would arrive, and assert that RxJavaPlugins' error handler received nothing.